The shipping address model carries several fields for the same thing. It has both `phone` and `mobile` for the receiver's number, and `idNum`, `idNumber` and `decryptedIdCardNum` for the ID number. Different screens read different ones. The address list parser fills only some of them, so a screen that reads another field gets an empty value. The number or ID then goes missing from the pay center, the saved last-used address or the product page. Each value should exist once in the model, and every screen should show and remember the same receiver number and ID.

In the pay center, the selected address shows its receiver number from `addressObj3.phone`. The same field fills the notify-mobile input, and both `Last_address_mobile` and `Last_address_phone` are written from it when an address is saved. When the last address is restored, `phone` is filled back from both keys, and the second read overwrites the first. Other screens work differently. The product page reads and writes `mobile` and `idNum`. The address list parser fills `phone` from "hp" and puts the decrypted ID into `decryptedIdCardNum`, while the pay center stores `idNumber`. These fields disagree, and that is probably why values vanish between screens.

I want one field per value. I am settling on `mobile` and `idNumber` rather than `phone`. One of the two phone preference keys already says "mobile", and the product page already uses `mobile`. The model also has a long tail of other fields that probably have no reader, such as `addr`, `name`, `phoneNumber`, `identityNumber` and `regionCode`. I will drop those too, so no screen can start reading an empty copy again. Removing `phone`, `idNum` and `decryptedIdCardNum` means the compiler points out every place that still uses them. In this file I move the masked display, the notify input, both preference writes and the restore over to `mobile`. The parser, the product page and the address edit screen need the same switch. The edit screen also seeds `originalPhone` from the number, so a wrong field there would silently turn off its check.

The preference keys themselves stay the same, so numbers saved before the change still restore. The empty check in the pay center keeps its behaviour: a null or empty `mobile` hides the phone view exactly as before. The double read of the two phone keys stays. Both keys are always written with the same value, so the order does not matter.

A test should parse an address row with an "hp" value and an encrypted ID. It should then check that the pay center shows the masked number and puts the plain number into the notify input. It should also check that saving writes the number to both keys and the ID to `Last_address_idNum`. Finally, restoring in the pay center and on the product page should give the same number and ID back.